Several adapters and screens load drawables by raw integer IDs, such as the play-count icon and the mute/unmute icon in the auto-play video delegate. Those numbers say nothing about which image is meant and can silently point at the wrong resource once resources change. They should refer to their drawables by name.

In DiscussItemAutoPlayDelegate, the play-count compound drawable on videoPlayCountFTV is loaded with ContextCompat.getDrawable(context, 2131231619). The mute button ivMute picks between 2131231879 and 2131231880 depending on VideoMuteState.mute. These are literal resource integers. Nothing ties them to a drawable at compile time, so a rebuild that reorders resources could quietly show the wrong icon or fail to find one. The same pattern appears in DiscussMediaAdapter, DiscussFeedAdapter, EditProfileHeaderFragment, RecommendToggleListener and the onboarding pages, so I'm fixing them all together for consistency.

I'll switch to R.drawable references: ic_video_play_count for play counts, and ic_volume_off / ic_volume_up for the muted and unmuted states. The mute ternary keeps its order, so muted still maps to the first drawable. I need to confirm those drawable names exist in the resource folder and that R is imported in this file, as RecommendToggleListener needs it. A quick check should confirm the mute icon matches the mute state and the play-count icon still appears when getNoViews() is non-null.